In the pay-password screen and its contract and presenter, the request that fetches the cipher token before submitting a new pay password is called "account state". The callback's parameter is also named as if it carried a status string. This misleads anyone reading or extending the flow. The naming should say it is a token fetch, and behaviour should stay the same.

Today PayPasswordPresenter.loadAccountState calls postCipherToken. On success it hands the raw reply to view.showAccountState(true, state, ""). On failure it passes null and the error. In SetPayPassWordActivity, showAccountState treats that string as JSON and reads "token" from it, and submit refuses to encrypt without a token. So everything in the flow is about a token except the names. The contract's Javadoc even calls the value "the raw state string". The activity's third parameter is called accountStatus, but the presenter fills that slot with the error message, which makes the wrong name worse.

I'm doing a pure rename: loadAccountState becomes loadToken and showAccountState becomes showToken in the contract's View and Presenter. The presenter, the activity's three call sites (initListeners, the missing-token branch on submit, and the failed-result retry) and the comments must all follow. I'm also renaming the activity's third parameter to error so it matches the presenter. The call sequence and the null-on-failure contract stay as they are. Other implementers of PayPasswordContract.View still need a check. A test should confirm the token is fetched on start and again after a failure, and that a null or token-less reply still shows the token error.